Posting media from the feed service is unreliable. When a file fails to reach storage, its URL is still registered and a post can be created pointing at nothing, and the user is never told. Two files uploaded at the same moment can get the same name and overwrite each other. Ids left over from an earlier post can leak into the next one, and a malformed path list can reuse stale data. Each request also builds its own network queue. A post should only ever reference files that were really stored, and failures should be visible to the user.

Today, after `putObject` throws an `AmazonClientException`, the upload task logs the error and then carries on. It builds the S3 URL, fills the per-file array that `attachmentviamobile` reads by index, and returns "All Done!". The comment above the URL line says so plainly: the URL is registered either way. So a failed upload still takes part in post creation, and nothing on screen tells the user. I want to return early from `doInBackground` with a distinct result. Then I add an `onPostExecute` that shows the same "Failed Uploading" toast used when a registration fails. The file is not registered, and the user learns why no post appears.

The object name is `"media" + getcurrentdate`, and that string is also part of the key path. If two files in one post get the same timestamp, they map to the same key, and the second upload overwrites the first. Both entries would then point at one object. I am appending a random UUID to the name. I prefer this to a counter or a finer time format: it needs no shared state across the async tasks, and the name is still readable. The URL is derived from `filenameofcontent`, so it follows the new name without further change.

When the post flow starts for the regular, transformation and short-video cases, `mobiledataidfunction` is not reset. It probably collects ids from each registered upload, so ids from an earlier post could be sent with the new one. I am clearing it at the start of that branch. In the same branch, a `JSONException` while parsing `urlpath_array` is only printed. `array` is then left with whatever it held before, probably the previous post's list or null. Setting it to an empty `JSONArray` gives the behaviour the existing comment describes: no upload starts, and no post is created.

Each of the three network methods calls `Volley.newRequestQueue(this)`. That starts a fresh queue, with its own threads and cache, on every call. I am switching them to `MyApplication.getInstance().getmRequestQueue()`, and that accessor still needs a look to confirm it returns an initialised queue. In the methods that post the name/description and the group push, `rq.add(strreq)` currently runs before `setShouldCache(false)` and `setRetryPolicy`. The request may then be dispatched before those settings apply. Moving the add to the end makes the 30-second, no-retry policy reliable. The first request method keeps its add-then-remove-cache order. I am leaving that method as it is apart from the queue source.

With a shared queue, removing the cache entry for a URL touches the shared cache. That is the intent, since the goal is not to reuse an earlier response. There is also an edge case in the upload task: other exceptions are caught by the outer handler and still return "All Done!", so only the S3 client failure path changes behaviour. The `Volley` import goes away once nothing uses it.

A test should pin down several things. First, a `putObject` failure must produce no registration call, no entry in `mobiledataidfunction`, and the failure toast. Second, two uploads started with the same timestamp must get distinct object keys. Third, a second post must start with an empty id list. Fourth, a malformed `urlpath_array` must start no upload. Finally, the retry policy and cache flag must already be set when a request reaches the queue.